Two hero bugs need fixing and locking down with tests. A lift carrying the hero to the left drags him through a wall instead of stopping him at it. When the hero fires a shot while no trajectory screen is free, his queued drop is used up even though no shot appears. Both lose or misplace game state, so they should be fixed and covered by regression tests.

In Mover, when the hero follows a target such as a PathWalker2 lift, the horizontal step is taken as Math.min(moveX, searchVertical(moveX)), and the vertical step is capped the same way. That minimum only caps correctly for positive moves. For a leftward move, moveX is negative, so the minimum keeps the raw, more negative value, and the wall limit is ignored. I will use the search result directly on both axes. The test puts the hero at 216,128, gives him a phase-2 PathWalker2 at 206,128, calls updateTarget, and expects the cell x to be 208.

In Attack.emit, the owner's queued drop data is probably taken from the queue before getTrajectoryScreen is checked. When that check returns null, the drop is gone and nothing is fired. I will move the null check so it runs before any drop is taken. The test needs an empty screen pool. GameFlow's screens field is private, so I swap in an empty Vector by reflection and restore the old pool in a finally block. I also empty GameData tiles and expect dropItems to still hold its one entry. Whether the hero takes the owner-dir-1 path needs a check, or the test proves nothing.